When the address selection screen gets a location fix, it should stop locating, show longitude and latitude, and fill the province and city fields only if they are still empty. The callback carries extra null guards that make this harder to read than it needs to be.

In SelectAddrActivity the BDLocationListener's onReceiveLocation returns early when location is null. It then stops mLocClient, stores longitude and latitude, and writes them into tv_location. It fills et_province and et_city only when they are empty and the matching getProvince() or getCity() value is non-null. The province and city guards look redundant to me. setText with a null value on a TextView probably just leaves the field empty. That is the same state the field was already in, since we only write when it is empty. So "fill when empty" alone carries the intent.

The early return for a null location is the riskier one to drop. If the SDK can ever deliver a null fix, the callback will throw when it reads the coordinates. I still need to check how the location client delivers results before relying on that. mLocClient.stop() still runs first on every non-null fix. A test should cover a fix with a province and city and one without them, and confirm that values the user already typed are never overwritten.